The screen factories in FlightGame have names that don't match the screens they build. For example, createGameScreen returns MainMenu and createShopScreen returns MainMenu2. Only a class comment warns about this. Factory names should describe the screen they produce, so call sites like UpgradeScreen2's exit read correctly.

Each FlightGame factory currently returns a class unrelated to its name. createShopScreen builds MainMenu2, createGameScreen builds MainMenu, and createResultScreen builds UpgradeScreen2. Callers therefore carry misleading comments. In UpgradeScreen2, the comment says useAltTransition sends the player to the game screen and otherwise to the shop. In practice it reaches MainMenu or MainMenu2. I'm renaming the factories after what they return and leaving every body alone, so screen flow doesn't change. That is better than keeping the names and relying on the class-level warning, which is easy to miss. Reshuffling which class each factory returns would also be worse, because it would change behaviour at every call site.

The rename reuses some names. createResultScreen now means the MainMenu factory, where it used to mean the UpgradeScreen2 factory. Every caller has to move together, or some would compile and silently reach the wrong screen. In this file, the alt branch becomes createResultScreen and the default becomes createMainMenuScreen. The comment changes to match, and the tile transition is left untouched. Other callers outside this file still need a check. A test should confirm that each exit path from UpgradeScreen2 still lands on MainMenu or MainMenu2 as before.